Logging in by name or email on the login screen opens the home screen but never records who logged in. Screens that read the current user's id or stored user row then find nothing. A normal login should store the user the same way third-party login already does.

Today the success branch of LoginFragment's handler hides the keyboard and clears the tourist flag with SettingsPerf.putTourist. It then starts HomeActivity and finishes, and it ignores the response carried in msg.obj. In DialogUtils the third-party path already has a helper, loginSuccess(Activity, String). It parses the JSON into a NewUser with Gson and writes it through DbUtils, and it probably also sets the stored user ids. That helper is private. I will make it public and call it with (String) msg.obj before starting HomeActivity. I prefer that to copying the Gson and DbUtils code into the fragment, so every login path keeps the same storage.

RegisterFragment and WelcomeFragment have the same gap, so they get the same call. The cast assumes the controller always puts the JSON string in msg.obj on success, and that still needs checking. A test should log in by name and then check both id stores, SPUtils "user" and SettingsPerf.getUserId, and the NewUser row.